Across the coroutine job classes, the k bridge method writes the fully qualified kotlin.Unit.INSTANCE inline. FetchSeriesJob does this too. It should reference Unit through an import, the same way the other kotlin types are referenced. That way the many near-identical k methods read consistently and are easier to scan and compare.

In FetchSeriesJob, k casts its scope to P3.w_2 and its continuation to z3.d_2. It passes both to g, casts the result back to FetchSeriesJob, and calls n with kotlin.Unit.INSTANCE, written out in full. The file has no import for kotlin.Unit. Several sibling continuation classes get the same cleanup, among them FileLoadCoroutine, CallContinuation, ContentTypeProbe and the ui2 jobs. Where they already import kotlin.jvm.internal.Intrinsics, they also spell out the full Unit name. The fix is purely stylistic: add an import for kotlin.Unit and use the short Unit.INSTANCE name.

Behaviour does not change. The same singleton goes to n, and the casts and call order stay as they are. The one thing to check is whether any of these files already has another type named Unit in scope that would clash with the new import. I see none in this file's imports. No new test is needed; compiling the project and running the existing suite confirms nothing regressed.